The brightness slider listener in the camera preview still implements the seek bar's old callback interface. The seek bar widget's listener now follows Android's naming: onStartTrackingTouch, onStopTrackingTouch and a label callback called updateLabel. This listener should match it so the preview compiles again. The brightness bar must behave as before: it stays visible while dragging, hides after the delay, and shows the same label.

BrightnessSeekListener in PreviewView implements CustomSeekBar.SeekListener, with onStartTracking, onStopTracking and formatLabel. The widget now declares CustomSeekBar.OnSeekBarChangeListener instead. Its methods are onStartTrackingTouch, onProgressChanged, onStopTrackingTouch and updateLabel(CustomSeekBar, TextView). The old type and method names no longer exist, so the listener breaks the build. The widget calls onStartTrackingTouch on ACTION_DOWN. It calls onStopTrackingTouch after the final setProgress on ACTION_UP or ACTION_CANCEL. It calls updateLabel from update(), which runs from the posted task after each setProgress.

The fix is a rename only. I switch the implemented interface and rename the three overrides. Their bodies stay as they are. On start, the bar becomes visible and the pending hideBrightnessTask is removed. On stop, the bar becomes visible, the task is removed and it is re-posted with a 2000 ms delay. The label still shows BlurSettings.offsetY * 2.0f formatted with "%.1f". I could add a shim or adapter so the old names keep working, but that would leave two vocabularies for one widget, so I don't. The @Override annotations stay, so the compiler catches any name I miss. The onProgressChanged signature is unchanged, but I still need to confirm its parameters match (seekBar, int, boolean). Other implementers of the old interface and callers of setOnSeekBarChangeListener probably need the same update. A test should drive a down/up touch and check that the hide task is cancelled, then re-posted. It should also check that offsetY 0.5 yields the label "1.0".